During a slide show, advancing on the last slide ends the show even when that slide still has builds (click-triggered entrance or exit effects) waiting to play. As a result, those effects are never seen. Advancing should play each remaining build first, and the show should exit only once none are left.

In SlideShowView, the advance path refreshes the document's current index. If the slide is the last one (lastSlideIndex == curIndex) and the refresh did not move it (prevIndex == curIndex), it calls clickExitSilently on the slide show controls and returns. That check looks only at slide indices, so pending builds on the final slide never get a chance. The animation side now tracks builds: AnimationManager.next() plays the next build when AnimationManager.hasNextBuild(view) reports one, and otherwise moves to the next slide.

I'll add the same hasNextBuild check to the exit condition rather than duplicating the renderer and build-state logic here. That way the view defers to next(), which plays the build. hasNextBuild already returns false for a null renderer or a slide that isn't animated, so plain slides still exit as before. A test should cover two cases: a last slide with two builds exits only after the third advance, and a last slide with no builds exits on the first.